The energy-usage detail screen for a house has three problems. The recharge popup is rebuilt every time the screen refreshes. After switching between water and electricity recharge, a meter selected earlier can carry over. A deduction-points entry that is not a whole number crashes the app. Recharge should always target the correct meter type, and bad points input should show a friendly message instead of crashing.

The refresh path calls initPopupWindow() unconditionally, right after the callback that triggers getWaterLightById(). Each pass builds a new popup and drops the old one, and any state bound to the earlier instance can diverge. I'll build it only when popupWindow is still null. That is simpler than dismissing and recreating it, and it keeps one instance alive for the life of the activity.

The water and electricity click handlers set chongzhiType to 0 or 1 and then loop over detialBeanList looking for a bean whose getDeviceType() is "水表" or "电表". If nothing matches, nenghaoDetialBean keeps whatever the previous click assigned, so a water recharge could run against the electricity meter. Clearing nenghaoDetialBean to null before each loop fixes that. Downstream code must then handle a null bean, and I still need to check that it does.

Finally, score falls back to "0" when empty, but Integer.parseInt throws on anything else non-numeric or too large. I'll catch NumberFormatException, show "请输入正确的积分", and return before the maxScore comparison.

Tests should cover:
- a non-numeric or out-of-int-range points entry shows the toast and does not crash;
- switching meter type with no matching bean leaves nenghaoDetialBean null;
- repeated refreshes reuse one popupWindow.